The app has two version-check tasks, one prompting for an update and one opening an upgrade dialog. Each keeps its own copy of the version-name comparison, and the copies already differ slightly in how they treat whitespace around non-numeric parts. Both checks should decide "older than the server" by exactly the same rule, kept in one place, so the two update prompts cannot drift apart.

Both VersionCheckTask classes carry a private static compareVersions. Each splits the names at dots and treats a missing part as "0". Each compares parts as Long where both parse and falls back to String.compareTo otherwise. The difference is in trimming. The one behind showVersionUpdate trims each part before both the numeric and the text comparison. The one behind showUpgradeDialog trims only for Long.valueOf and compares the raw, untrimmed parts in the text fallback. So a part like " 2a" versus "2a" can compare differently depending on which task runs. I'll move one public static compareVersions into CommonUtils, which already holds app-level helpers and is the shared utility both tasks can import. I'll keep the trim-first behaviour, so the upgrade-dialog path gains consistent whitespace handling. Both private copies go, and both call sites switch to CommonUtils.compareVersions with the same "< 0 means older" check.

The edge cases stay as they are now. A null argument would still throw at split. A number beyond Long range, or a mixed part like "10a" against "9", falls back to text order, so "10a" sorts before "9". Empty segments from "1..2" also fall to the text path. A test should pin down these cases. "1.2" against "1.3" is negative. "1.2" equals "1.2.0". "1.10" is greater than "1.9". "1.2a" against "1.2b" uses text order. Padded parts such as " 3" compare the same as "3" whether or not they are numeric.